When paying for a file or topping up dormitory energy, the payment popup never offers any points to redeem. The usable-points lookup always comes back empty, so the popup cannot show how many points the user has. It also cannot show the college's points-per-yuan rule or stop the user from entering more points than allowed. The campus API already knows each user's balance and the administrator's redemption rule. The lookup should ask it, using the signed-in user and the order amount. Payment itself should still answer unpaid as it does today.

Right now `getUseEableScore(double fee)` just returns null. Every caller therefore behaves as if no points are usable. The popups then have nothing to fill the "可使用积分" label or the score hint with, and no cap to check the entered score against. The backend has an endpoint at `Config.GET_USER_ENABLE_SCORE` for this. I want the method to call it with the user id, token id and fee. If the response `code` is 200, I parse `body` into a `UserScore` with `JSONBuilder`. Otherwise the method returns null, as it does today.

The callers use the return value directly, and some probably call from the UI thread. So I keep the synchronous signature instead of moving to a callback, which would mean rewriting every popup. Android rejects network work on the main thread, so I run the request in a `FutureTask` on its own thread. The caller waits on it with a 15-second limit. That keeps the method blocking without the network call running on the caller's thread. Any failure returns null, and all but a non-200 code are logged: a timeout, a non-200 code, bad JSON, or a missing user id making `URLEncoder.encode` throw. That is the same outcome as today. I encode the id and token as UTF-8 query values. The connection is closed in a finally block.

Tests should check the behaviour through the popups. For 张三 on doc2, the popup should read "(可使用积分16.0个)" and the score hint should be "1元=100积分". Entering 17 should give "抵扣积分不能大于最大可用积分", and entering 16 should still end at "未支付". A rule saved by the administrator, such as a maximum of 10, should then appear as "(可使用积分10.0个)". The energy top-up test now has to wait for the hint to arrive before going on.